The loan record screen still depends on the old tracking module's UACountUtil and on the ResultCallback interface for its "clear list" confirmation. The tracking code is being consolidated into the uabehavior module, and the module's ConfirmDialog now takes a different listener type for its two-button show call. Until this screen moves over, it won't build against the new pieces. Its click tracking and the clear-all confirmation should keep behaving as they do today.

LoanRecordActivity uses UACountUtil.NewCountBtn to log the "清空列表二次确认(13)" tap and the "确认清空(10)" confirmation. It imports that class from com.lanmevel.uamodule.util. The uabehavior UACountUtil now has static NewCountBtn overloads with the same (id, para, name) signature, so switching the import should be enough and every call site can stay as written. ConfirmDialog.getInstance().show(context, title, message, listener) now takes a ResultListener. It calls onSuccess(which) for 确定 and onError(which) for 取消, so the anonymous ResultCallback here has to become a ResultListener. The onSuccess(Object o) override body stays the same. I'm assuming ResultListener declares onSuccess(Object) and onError with compatible parameter types. I still need to check that interface, and check whether this screen's anonymous class overrides onError too.

I'm keeping the change to the import and the listener type rather than reworking the dialog flow. ConfirmDialog also offers showTwoButtonDialog with a DataCallback, but that would change how cancel and confirm get told apart for no gain. Other activities are moving from UaManager to UabehaviorManager in the same way. Any other screen here still passing a ResultCallback to ConfirmDialog.show probably needs the same edit. A test should check that tapping 确定 still clears the list and logs 1060511310000, and that 取消 leaves the records in place.